Renaming a node instance in place on a deployment diagram widens its box to fit the new name. Undo then restores the name, but the box stays widened. Undo should also take back the growth, so the box returns to the width it had before the rename.

Today an instance box grows when its figure hears of a change, in CompositeInstancePresentation.update. With auto-resize on, it only ever grows. That growth probably happens outside the rename's undoable transaction, so undo restores the name and leaves the size. My plan is to have the in-place rename in SimpleModelElement.setName redraw the element when it is a UInstance or USimpleState. The box then fits the name inside the same transaction, and undo reverts the width with it. I also want to pull the grow step into a resize method that respects suppressResize, so it isn't scattered across callers. A fix inside undo itself would need to know about sizes, which is the wrong place for it.

The existing test already types "WebServerNumberOne" over "Instance0" and checks that the box widens. I'll rename it and extend it to run Undo and assert that the width equals the original exactly. It must still raise no messages. States get a matching test in StateToolsTest.